Activities override `runWithCallback` with a project-specific `NavigationEvent` parameter. The back-handling hook should instead be typed in terms of AndroidX's back-press callback, so that overrides line up with the platform back-dispatch mechanism. Each activity's existing back behaviour must stay the same.

In `ReportListingActivity`, `runWithCallback` takes a `NavigationEvent`. When `redirectToLogin` is set, it sends the user to login through `AppHelper.navigateToLogin(this)`. Otherwise it defers to `super.runWithCallback(it)`. The base hook is probably moving to receive an `OnBackPressedCallback`. Once it does, this override no longer matches its parent and stops compiling. So the parameter type has to follow, and the `navigation.NavigationEvent` import becomes unused. I change only the type and the imports and leave the body alone. The parameter name `it` stays as it is. Renaming it is unnecessary churn, and Kotlin overrides don't require matching names.

The same signature change has to go through every subclass that overrides the hook, including `InjuryDetailActivity`, `WebViewActivity`, `PublicModeActivity` and others. I still need to check the base class and any remaining `NavigationEvent` users. A test should pin down the unchanged behaviour. With `redirectToLogin` true, a back press should open login and skip the default handling. With it false, the base handling should run.